On the search results screen, a failed pull-to-refresh leaves the spinner running and resets paging to the first page even though the older rows stay on screen. A failed load-more leaves the list stuck in its loading state. Both failures should leave the list usable with paging consistent.

Right now `refresh()` sets `index` to 1 before it sends the request, and its `error` callback only shows a toast. If the refresh fails, the rows from earlier load-mores stay visible but `index` is already 1, so the next load-more asks for page 2 and repeats rows. The spinner on `searchSw` also never stops. I'll send `pageIndex` 1 directly and leave `index` alone, so `index` only moves when a reply arrives. I still need to confirm that `bindData` sets `index` on a successful refresh. If it doesn't, I'll add that. In the error path I'll call `searchSw.setRefreshing(false)`.

The load-more `error` callback also only toasts. The load-more path probably increments `index` before posting and disables `searchSw`. On failure I'll decrement `index`, re-enable the swipe and call `adapter.loadMoreFail()` so the footer offers a retry. Tests should cover three things. A failed refresh after two load-mores should still request the next unseen page. A failed load-more followed by a retry should request the same page. Swipe-to-refresh should work again after either failure.